Recordings are not handled properly. The recordings list looks in a different folder from the one the recording dialog saves to, so finished recordings never appear. A recording that ends normally is never reported as "completed", because nothing clears the recording status. A stop request from an earlier recording can also carry over and cut a new one short. The list should show the files actually saved, normal completion should be reported, and each new recording should start fresh. A retry should still respect a pending stop.

Right now `getRecordingFiles` lists `StreamVault/Recording` under external storage, but the recording dialog writes to `SampleIPTVPlayer/Recording`, so the list is empty or stale. `listFiles()` can still return null, so callers keep handling both null and an empty array. In the task, `onPreExecute` sets the recording status true. The non-OK HTTP branch sets it true again. `onPostExecute` reports "completed" only when `PrefsStore.isRecordingStatus()` is false, and as the existing comment says, this task itself never clears it. So a normal run always falls into the other branch.

My fix is to point the listing at the dialog's directory. I will clear the recording status right after the copy loop closes both streams. Only a normal copy then reads as completed, while the HTTP error path keeps the status true and is not reported as completed. I considered clearing the status in `onPostExecute`, but that would also mark errors as completed, so I am not doing that. In `onPreExecute` I will reset `stopRequested` only when `retryEnabled` is false. A fresh recording is not killed by an old stop, but a retry still honours a stop the user asked for.

I am also switching the `PrefsStore` import to the `INSTANCE` alias and importing `ToastHelper.INSTANCE` as `ToastUtil`, matching the utility files changing alongside. Tests should check that listing reads the dialog's directory. They should check that a normal copy ends in "completed" and an HTTP failure does not, and that a stop request is cleared on a new recording but kept on a retry.